Work items run by a WorkManager always execute at whatever priority the pool thread happens to have. They also run with no activity context, so anything that tracks per-thread activity cannot attribute the work to a named activity. Callers need to be able to say, per piece of work, what thread priority it should run at and which activity the thread should be tagged with while it runs. Once the work finishes, normally or with an error, the pool thread must be left as it was, so later work on the same thread is not affected.

Today Work.run does preWork once, sets m_stage to BUSINESS_LOGIC, calls doWork inside a try that catches any Throwable, and sets the stage to DONE in a finally. The thread itself is never touched. Pool threads are reused, so whatever priority or activity a run leaves on a thread carries into the next run. A Work object has nowhere to record what it wants.

I'm adding two volatile fields to Work, a priority that defaults to Thread.NORM_PRIORITY and an activity id (a String array, null meaning none), each with a getter and setter. In run, I capture the current thread and its existing priority, and I read m_activityId once into a local. That way a concurrent setActivityId cannot make the start and end calls disagree. Inside the try, before doWork, I set the thread's priority and, if the id is non-null, call ActivityManager.setActivity(m_name, activityId) and then onActivityStart. The finally block mirrors this: onActivityEnd and setActivity(null, null) when an id was set, then it restores the saved priority before marking DONE. I keep all of this inside try/finally rather than in the executor, because Work owns the run and already has the cleanup point for the stage. Putting setPriority inside the try also means that if it throws, for example because the priority is out of range, the error is caught and passed on like any other doWork failure, and the thread is still restored.

Tests should pin down a few things. A thread's priority is restored after a run whose doWork throws. With no activity id set, ActivityManager is never called. With an id set, start and end are paired, and the activity is cleared afterwards.